Each Robolectric test class builds its own activity and keeps a controller field only so it can pause, stop and destroy that activity in tearDown. Anything a test opens besides that one activity is never torn down, and every class repeats the same code. Tests should get one shared way to open screens and close all of them after each test.

Right now WzMainActivityTest keeps an mController field. Its start() stores the controller from open(pageTag), and tearDown calls mController.pause().stop().destroy(). The static open() calls setup() on a built controller and returns it, and WzPagesTest calls it too, with its own copy of the same field and teardown. The problem is that teardown only reaches the one controller a class remembered. If a test opens a second screen, or if open() is called a second time in a test, that screen is not destroyed. Its timers and countdowns keep running. HzztBindPhoneActivityTest relies on teardown to stop the resend countdown.

I plan to route open() through a shared Screens helper in com.ixneria.task.sdk that runs setup and records the controller. tearDown then becomes Screens.closeAll(), so the field can go, and start() simply takes .get(). I prefer this to keeping a per-class field, because it covers every activity opened through the helper, whatever the call site. Every other test class that builds activities has to switch to the helper the same way, or its activities will not be closed. A test should pin down that closeAll destroys every screen opened during a test, including ones opened through the static open(), and that the registry is empty before the next test starts.